When a PDF download such as a fee receipt or invoice fails, the progress dialog just closes and nothing else happens. The user can't tell the download failed and may think it's still working. Every failed download should show a short "Unable to download the file" message.

Right now `DownloadCallback.onError` in the fee module dismisses `progressDialog` and logs the error with `Log.e`, so the failure only reaches logcat. The fix is to show a short Toast at that point. The callback has no context of its own, so I'll reach it through `clickListener.adapter.context`. That avoids threading a new constructor argument through the callback. I should check that `adapter.context` is reachable from here and is never null when a download runs. The same silent pattern sits in the adapters' `DownloadCallback`, `FeeReceiptActivity`, `InvoiceAdapter2` and `GridActivity`. Each gets the same message, using whichever context it already holds, so the wording matches everywhere.

The dialog still gets dismissed before anything else, and the logging stays. Tests that stop the server mid-download already check that the progress dialog closes. They should also assert that `ShadowToast.getTextOfLatestToast()` equals "Unable to download the file", and where they already check it, that no activity was started.